The MaxiCode reader is written against short, opaque type names for the image, hints, exceptions, bit matrix, decoder result, result and metadata key, and calls their methods by single letters such as a(), f(), d() and n(). Nobody can tell what the reader does without cross-referencing every one of those types. I want this reader to use the named barcode library types and their descriptive method names instead, with decoding behaviour left exactly as it is: same pure-barcode requirement, same sampling, same errors, same result and metadata. That makes the class readable, reviewable and consistent with the rest of the codebase.

Right now the reader's decode method takes a d9.c_2 image and a Map keyed by e. It throws m_2.a() when the PURE_BARCODE hint is missing or when b_2.f() returns no enclosing rectangle. It fills a 30 by 33 b_2 matrix through d() and n(), throws h_2.a() for an unsupported mode, and builds a q_2 result from an i9.e decoder result. The logic itself is fine. The problem is that every type and method name hides its meaning. A reader has to already know that f() is the enclosing rectangle and n() is set before the sampling loop makes any sense.

The fix is to rename within this file. BinaryBitmap replaces d9.c_2, and DecodeHintType, NotFoundException, ChecksumException and FormatException replace e, m_2, d_2 and h_2. BitMatrix replaces b_2, DecoderResult replaces i9.e, Result and ResultPoint replace q_2 and s_2, BarcodeFormat.MAXICODE replaces d9.a_2.MAXICODE, and ResultMetadataType replaces r_2. The method calls become getBlackMatrix, getEnclosingRectangle, get, set, getText, getRawBytes, getECLevel and putMetadata, and the exception factories become getNotFoundInstance and getFormatInstance. I considered wrapping the old types in thin adapters, but that would add a layer and leave the opaque names in place underneath. Using the library types directly is the cleaner fix.

Some references stay as they are for now. The class still implements o_2 and keeps its method named a. The decoder field stays a q9.c_2, and decoding still calls q9.b_2.a. Because o_2 declares the reader contract, its signature has to accept BinaryBitmap and Map<DecodeHintType, ?> and return Result, or this class will no longer compile as an override. So the interface needs to change to match, and so do any other implementations and callers of it. q9.b_2.a now has to return a DecoderResult, and the decoder c_2 probably has to work on BitMatrix. Both still need a look, as do any other places that construct these readers or pass hints.

I have to be careful that behaviour stays identical. The hint check still only tests containsKey, so a null value for PURE_BARCODE is still accepted. A null enclosing rectangle still raises the not-found exception. The sampling formula is unchanged, including the half-module shift for odd rows, and so is the mode switch that rejects anything unknown with a format exception. Codewords 10 to 19 are still skipped when the datawords are assembled. The error correction level is still added to the metadata only when it is non-null, and NO_POINTS stays an empty array.

A risk in the mapping is getting the pairing of a letter method to a named method wrong. For example, if e() were not actually the raw bytes, or b() not the EC level, the code would still compile but the results would quietly change. I will check each pairing against the old definitions before trusting the compiler alone.

Tests should decode a known pure MaxiCode image and assert the text, the raw bytes, the MAXICODE format, zero result points, and the error-correction-level metadata. They should also confirm that null hints, and hints without PURE_BARCODE, throw NotFoundException, that a blank image with no enclosing rectangle throws NotFoundException, and that an unsupported mode raises FormatException.